When a paste changes ranges in a shared workbook, the share is told through the generic change-posting path. Other participants should receive the paste's ranges and its payload in the form the shared-session messaging expects, so that remote copies show the pasted cells the way they appear locally.

Today PasteNotifier.firePaste forwards everything to ChangePoster.post in one call: the book, kind, sheets, range Vector, source and data. The shared-session side appears to handle pastes through ShareMessages instead. That class has two senders: sendIntRangeWith, which carries the ranges together with the data, and sendIntMessage, which carries the plain message. So I want firePaste to call both, in that order, with the same arguments. I keep the public signature as it is so that callers do not change. The import moves from ChangePoster to ShareMessages.

One thing still needs a look: whether sending both messages makes a receiver apply the paste twice. Whether ChangePoster has any other users, and could be dropped, also still needs a look. A test should pin down that a paste of a formula in one participant shows up in the other with the same text and value, and with no error shown. Copying a merged area should also bring the merge along in a paste.